Info_Screen, Help_Screen, ContactUs_Screen and AppFeedback_Screen are the screens that open outside the tab screen. Each one carries its own full copy of the same logic. Each puts its root fragment in mainfragmentcontent on the back stack, updates the header title from the current fragment, and closes the activity once the back stack empties. Only the root fragment differs between them. Any fix to this shared behaviour has to be made four times, and the copies can drift apart. These screens should share a single implementation, and their visible behaviour should not change.

Today Info_Screen extends BaseFragmentActivity directly. Its onCreate sets the basefragment_screen layout and registers the listener from getListener(). On a fresh start, with no saved state, it adds a new Info_Fragment to mainfragmentcontent under its simple class name and puts it on the back stack. The listener reactivates the fragment in mainfragmentcontent. If there is none and the back stack count is zero, it finishes. Otherwise it reads titleId from a BaseFragment or BaseListFragment and sets the title when that id is non-zero. Help_Screen, ContactUs_Screen and AppFeedback_Screen contain the same code, apart from the fragment class and the `X.this` in setTitle.

I plan to move all of this into one abstract activity, Fragment_Screen, which extends BaseFragmentActivity. It will declare one abstract method, rootFragment(), that each screen overrides to return its first fragment. Info_Screen then needs only that override returning new Info_Fragment(), and most of its imports can go. I prefer a template method over passing the fragment class through the Intent. With the template method the callers and manifest entries can probably stay as they are, and each subclass stays type-checked. I still need to confirm the new class needs no manifest entry of its own, since it is abstract.

On the edge cases, rootFragment() is only called when savedInstanceState is null. A restored activity therefore relies on the FragmentManager, as it does today. The class comment for each screen should keep only what is specific to that screen. A test should check three things on Info_Screen: the first fragment is Info_Fragment, the title follows its titleId, and backing out of the root fragment finishes the activity.